Repeated parse calls on the same ConfigurationParser build on one shared result, so a second parse piles its entries onto the first. Parsing XML without a "settings" element also throws. Each parse should stand alone, and a missing "settings" element should give an empty configuration.

Right now the parser keeps a single `configuration` field that is filled on every parse and returned each time. A second document therefore merges into the first parse's result, and any caller still holding that earlier result sees it change underneath them. On top of that, when `doc.select("settings")` finds nothing, `settings` is null, and `createMapConfiguration` throws as soon as it calls `settings.children()`.

I will give the `configuration` field a new `Configuration` at the start of each parse, after the null-document check, rather than clearing the existing object. Clearing would still mutate the result a caller got earlier. When there is no settings element I return `Configuration.empty`, the same way a null doc is handled. The class comment and the null-settings comment need updating to match.

Tests should check three things. Two parses yield independent results. The first result does not change after a second parse. Input with no "settings" tag returns `Configuration.empty` and does not throw.